The "more apps" screen opened from the drawer lists 12 apps, each with a title and a description. Nothing ensures a row's title matches the app its description names, so a shifted or mistyped entry could go unnoticed. Each row's title should agree with its own description, and the J10 journey test should enforce this.

The J10 test in MaisAppsTest builds Mais_Apps from the drawer intent, checks that the adapter reports 12 items, taps row 0 and expects an ACTION_VIEW store intent. It never looks at row contents. If the title and description sources drift apart, for example one list reordered or an entry dropped, every row would be mislabelled and the test would still pass. I want a check on every row: the description, lowercased, ends with the lowercased app_title text. The check must ignore case, because titles and descriptions probably capitalise differently. Whether the current Mais_Apps data already passes still needs a look, and any mismatch should be fixed in the data rather than by loosening the test.

RecyclerView only binds view holders near the visible area, so findViewHolderForAdapterPosition can return null for later rows. For each of the 12 positions I scroll to it, call TestSupport.advance(0) so layout runs, and then read app_title and app_description from that row's itemView. The failure message includes both strings so a mismatch is easy to spot. The test needs View and TextView imports. The existing tap and store assertions stay as they are.